The root path viewer for memory dumps reaches its data model and table configuration through long chains of explicit downcasts. It casts the data provider to MemoryDumpRootPathDataProvider, then the model to MemoryDumpRootPathDataModel and the config to MemoryDumpRootPathDataModelConfig. This is noisy and repeated in several places. A wrong provider or model only shows up as a ClassCastException at runtime. The viewer should get its provider, model and config already correctly typed, so these accesses read plainly and the compiler catches mismatches. The other memory dump viewers should get the same cleanup.

Today every place in MemoryDumpRootPathViewer that needs model data casts its way there. getRootPathRootNode casts getDataProvider().getDataModel() to MemoryDumpRootPathDataModel to call getReferrersRootNode. The table config is fetched the same way in three places, each casting the provider to MemoryDumpRootPathDataProvider and the config to MemoryDumpRootPathDataModelConfig before calling getTableConfig. Those places are the referrersTableConfig setup, the initial detailsAction, and the menu listener that rebuilds detailsAction on each menuAboutToShow. The same pattern appears in the compare, reference and main viewers.

The cause is that the viewer base class gives back a loosely typed provider, model and config. The compare viewer already extends DiagnosticsPortletViewer with type arguments, so the base class can carry the concrete types. The fix is to rely on those type arguments and drop the casts. Getters such as getDataProvider(), getDataModel() and getDataModelConfig() then return the concrete types directly. For this viewer that probably means its class declaration has to name the root path provider, model and config types, and that still needs a look. I prefer this to a private helper that does the cast once. A helper would tidy the call sites but keep the runtime-only failure. With type arguments, a wrong wiring fails when the code is compiled.

Behaviour should stay the same. The same objects are returned and the same methods are called, so referrersTableConfig, both detailsAction creations and the root node lookup behave as before. The menu listener still builds a fresh details action from the current selection and still enables it only when the selection is not empty. One thing to watch is the comment above getRootPathRootNode. It says any other data model throws ClassCastException, and that stops being accurate once the type comes from the declaration. It should probably be reworded. I also need to check that nothing else creates this viewer with a mismatched provider, since that now has to fit the declared types.

Beyond this file, the compare, reference and main viewers drop their matching casts on the model, config, provider and portlet config. The compare viewer also drops a redundant cast on a local that is already a DumpClassCompareInfo. A test should check three things: the root path tree still gets the referrers root node as its input, the details action still gets the root path table config, and the context menu still rebuilds the details action, disabled when nothing is selected. The main check, though, is that the whole project still compiles with the typed declarations.